The audio cache service has accumulated small pieces of dead or redundant code: a timestamp computed in the save path that is never used, an explicit cast on the autoplay intent extra that the compiler does not need, and local variables that only copy another variable under a new name in the notification basename logic and the merge-on-load logic. They trigger lint warnings and make the code harder to read. I want these tidied up with no change at all to how downloads, notifications, merges or saves behave.

In `saveCurrent`, when `hasChangedSinceSave()` is true, the code reads `System.currentTimeMillis()` into `currentTime` and then only calls `startSaving(currentFileName, activeCache)`. The value is never read, so it is dead and I can drop the line outright. The merge branch has a similar pattern. It stores the time in a local and assigns that local to `lastChangeTime` on the next statement, with only comments between them. Assigning `System.currentTimeMillis()` directly yields the same value.

The download action passes `(PendingIntent) intent.getParcelableExtra(...)` into `startDownload`. `getParcelableExtra` is generic in its return type, so the target type probably comes from the matching parameter of `startDownload`, which makes the cast redundant. Before relying on that, I need to confirm that the parameter really is declared as `PendingIntent` and that `startDownload` has no overload the inference could resolve to instead. If it does, the cast has to stay.

When the notification basename is built, the code copies `toPath` into `path` and then works only with `path`. I want to use `toPath` directly. The one thing to check is what `toPath` actually is. I expect it to be a local or an effectively stable value in that scope. If it turned out to be a field that another thread can reassign, the copy would be doing real work as a snapshot, and I would keep it. Assuming it is stable, the logic stays the same. Take the last `/`; if there is none, take the last `\`; if a separator is found, use everything after it; otherwise use the whole string.

The merge branch declares `final String key = filename` and then uses `key` for the emptiness check, the comparison with `currentFileName`, `getCache`, `getFileStreamPath`, `markNotFound` and `caches.remove`. The alias could have been introduced so that an inner class can capture it. However, the only anonymous task in that block gets its path as an `execute(path)` argument and does not capture the key. The surrounding code already sits in an inner context, as `AudioCacheService.this` shows, and it reads `filename` directly in `broadcastLoaded(filename)`. So `filename` is probably a field of the loader, and an inner class can reach it without a final copy. I also have to make sure nothing reassigns `filename` between the length check and `caches.remove`. The "Null this out for the next load" step comes after the broadcast, so every use inside the block sees the same value the alias would have held. I update the comment that refers to the entry "for key" so it names `filename`.

Nothing beyond these spots has to change. No signatures, broadcasts, preference writes or registration order are affected. The merged map is still registered under `currentFileName` before the old name is removed from `caches`. The old file is still deleted asynchronously. `lastChangeTime` is still set so that the next save persists the merged result.

Since this is meant as a pure refactor, tests should pin down the existing behaviour. For basenames, "/a/b/song.mp3" should give "song.mp3", a backslash-separated path should give its final segment, and a name with no separator should be used whole. For the download intent, a `PendingIntent` in the autoplay extra should reach `startDownload` unchanged, and a missing extra should arrive as null. For a merge with a different, non-empty name that has a registered map, `caches` should end up with no entry under the old name, the active cache should be registered under `currentFileName`, the old name should be marked not found, and a LOADED broadcast should be sent. After a change, `saveCurrent` should still start a save.